The view-binding classes for adapters, dialogs, activities and fragments look up their views through a project-local helper, com.drabefen.fastmeetingcloud.ViewFinder. They should use ButterKnife's own required-view lookup instead, so all binders rely on the library they already implement Unbinder from. A missing id or a wrong view type must still fail loudly and name the field.

Each binder constructor assigns its fields by calling ViewFinder.findRequiredViewAsType with the source view, an id (from R.id or AppResources.IdRes), a description like "field 'tvLine'", and the expected class. In ContactAdapter$ViewHolerHead_ViewBinding that covers llMyCollection, llMyGroup and tvLine. The classes already import butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. The change is therefore a swap of the import plus the call target, with ids, descriptions and types left as they are. I'm not rewriting these as plain findViewById casts, because then the binders would lose the field name in the failure that callers such as SearchActivity rely on.

The same edit applies to every binder that imports ViewFinder: the search dialog and activity, the department holder, the schedule fragment, the select-user dialog and probably others. Once none use it, ViewFinder can probably be deleted, but I still need to search for other callers. A test should bind a layout that lacks one id, and one that has a view of the wrong type, and check that both throw with a message naming the field.